There is no automated check today that a klip actually plays on an external screen when one is connected. Scenario A19 says that, with a second display attached, pressing play on a klip's view screen should show it in the presentation on that external display, not only on the phone. Because nothing exercises this path, a regression in display routing could ship unnoticed. I want a test in the session upkeep suite covering that flow. It should sign in a user who owns a klip and open the klip through its content link. After play is pressed, it should confirm the video is playing on the second display.

The session upkeep test class currently covers background work such as Facebook token upkeep and own-profile polling, driving the main looper and awaiting UI changes. Nothing there attaches an external display or opens the klip view screen, so the second-display presentation path has no coverage at all. The scenario needs a signed-in user, a stored klip, the view activity reached via its content URI, and a click on the play control.

I'll use Robolectric's ShadowDisplayManager.addDisplay with a 1920×1080 dp qualifier so the app sees a real secondary display before launch. Then I seed the fake KlipStore with a user and a klip and sign in. I call launchApp and launch an ACTION_VIEW intent on the klip-view content URI carrying the klipId. I wait for R.id.klipPlay to exist before clicking, because the view probably inflates after loading the klip asynchronously. Going through the intent rather than starting the activity class directly exercises the same URI routing a user hits.

To observe the outcome I inject KlipViewControllerFactory and await isVideoPlayingOnSecondDisplay, which the app probably already exposes; that needs a quick check. That flag alone could be true without anything visible, so I also grab ShadowDialog.getLatestDialog and assert it is a SecondDisplay presentation and is showing. Its display id should be 1, the first display added after the default display 0. That id pins that the presentation landed on the attached screen rather than the built-in one.

Edge cases are mostly timing. The await calls absorb async loading and controller setup, and asserting on the latest dialog assumes no other dialog pops up after play; if one does, the test will say so. I need new imports for Dialog, Uri, SecondDisplay, KlipViewControllerFactory, ShadowDialog, ShadowDisplayManager and assertTrue. No production code should need changing if the feature already works.